Saving an ad on the ad settings screen goes wrong in several ways. For the image-text and card kinds, an ad already in the enlarged-left style comes back enlarged-right when saved with the enlarge box still ticked. Unticking the box, for these kinds and for the QR-code kind, leaves the enlarged style in place. A newly uploaded picture is not kept as that kind's current picture after saving. Titles, names, addresses or links containing characters such as & or spaces corrupt the request. Some error hints never appear, background worker threads never finish, and a failed picture load gives no feedback. Saving should keep exactly what the user chose.

The style fix-up in the save path picks the css for the chosen kind from its enlarge checkbox. For the image-text kind (radio 5), when chk_useradset_tw_picfd is ticked, it checks only whether tmp_tw_css equals "ad_img_text_ys1". Anything else becomes "ad_img_text_ys4". So an ad that is already "ad_img_text_ys3" (enlarged-left) fails that test and is saved as the enlarged-right style. The card kind (radio 6) does the same thing with "ad_mp_ys1", "ad_mp_ys3" and "ad_mp_ys4". Nothing handles the unticked box, so an enlarged style simply stays. The QR-code branch has the same gap for "ad_ewm_ys7" and "ad_ewm_ys8".

I'll make the ticked test accept either the plain-left or the enlarged-left name, so left stays left. When the box is unticked, I'll map each enlarged style back to its plain one: ys3 to ys1 and ys4 to ys2 for image-text and card, ys7 to ys1 and ys8 to ys2 for QR codes. This keeps the existing if/else shape. A lookup table would be tidier, but it is more than these three branches need.

The second builder appends url, pic, name, title and add to pre_other by plain concatenation. A name with & or = splits into extra parameters, and non-ASCII text or spaces can be mangled. Wrapping each value in Uri.encode fixes this for every kind and leaves the parameter names alone. The server side probably decodes the query already. I still need to check that it doesn't double-decode anything.

After a successful save, the handler clears tmp_pic. The freshly uploaded path is therefore lost: c_web_upload_pic, _ewm, _xf, _tw or _mp still holds the old value, and the next save or preview falls back to it. Before clearing, I'll copy tmp_pic into the field for c_tmp_new_radio. Case 1, text, has no picture and is left out.

There are a few smaller faults nearby. One helper builds a Message, puts tmp_errhint under "msg_a", calls setData and then never sends it, so that hint is never shown; it needs a load_handler.sendMessage(msg). The worker thread calls Looper.loop() after posting its result and never quits, so every save leaves a thread parked forever. Calling Looper.myLooper().quitSafely() just before loop() lets the thread end once its work is done. The other activities with the same worker pattern get the same fix. In the picture-result branch, an exception from loading the chosen image is swallowed with no message. Showing the existing "图片加载错误!" toast there matches the error path just above it.

A test should seed local wyx_adset rows for sorts 5 and 6 in the enlarged-left styles. It should then save the card with its box ticked and expect "ad_mp_ys3" back. Next it saves image-text ticked with a new picture and expects "ad_img_text_ys3". That save's cPic should equal app.c_pub_userad_pic and start with the mobile web domain's upload path, and c_pub_userad_css should be the enlarged-left style. Finally, saving the card with the box unticked should give "ad_mp_ys1". A separate check that worker threads have ended after a save would pin down the looper change.